When an online search fails because there is no network, the test only checks that the empty panel is visible. It does not check what that panel says or shows. The offline case should be pinned down too: the panel carries the error title, the network-state message and the error picture, so a wrong message or a missing image is caught.

Today the OnlineSearchTest case first lets the search time out. It then sets network capabilities on the connectivity manager through the Robolectric shadow, and it stops at asserting that online.binding.llEmpty is shown. A regression that shows an empty panel with the wrong words, such as a "no results" text, or with no image at all, would still pass. I want to assert on content rather than visibility alone: tvEmptyTitle should read R.string.error and tvEmptyMsg should read R.string.net_state2. I resolve both strings through chooser.getString so they follow the active locale.

For the picture, comparing drawables directly is unreliable, so I ask the shadow of ivEmpty's drawable for createdFromResId and expect R.drawable.error_img. I compare the two texts as one list so a failure shows both at once. The later part of the test, where a failing translation falls back to the words as typed, stays the same.